When reactivating a volume fails, the failure is silently swallowed: nothing tells the user that the reactivate operation did not work or why. The user should see an error message with the failure's reason, titled for the reactivate operation, so they know it failed.

Right now VolReactivateAction catches XError from the reactivate call and does nothing with it. There is only a leftover @todo saying the error needs handling. So a failed reactivate looks exactly like a successful one. The simplest fix that fits a Swing action is a modal error dialog via JOptionPane.showMessageDialog. I parent it on the frame from Environment.getParentFrame(), cast to JFrame, since that is what the class already uses for a parent. The body is err.getMessage(), and the title comes from the existing VxVmCommon.resource text "REACTIVATE_ID", so it reads consistently with the action's label.

I prefer this over logging because the user triggered the action and needs feedback. getMessage() could be null or terse. That probably still beats nothing, but it is worth checking what XError carries. The only other change is importing JOptionPane. A test should force the call to throw XError and check that an error dialog appears with that message and title.